Several list view holders tint their background drawables with a chained call on a nullable background that does not compile, and the colour-filter API they rely on is deprecated on newer Android. Tinting should build, work on old and new Android versions, and do nothing when a background is missing.

In `setupColorsForView`, the profile image holder calls `profileImageBg.background?.mutate()`. The safe call makes the result a nullable `Drawable`, and `setColorFilter(color, null)` is then called on it without a safe call, so Kotlin rejects it. The numeric level, new asset footer and option holders use the same pattern. Even with a `?.` added, the call would still go through the two-argument `Drawable.setColorFilter(int, PorterDuff.Mode)` with a null mode, which is deprecated from API 29. The asset holders already call a top-level `setColorFilter(drawable, color, mode)`.

Patching each call site would spread version handling through every holder. Instead I'll put one helper next to `getColorWithName` in the colors file. It accepts a nullable drawable, returns early on null, and branches on `Build.VERSION` between `BlendModeColorFilter` and the `PorterDuff` path. It also needs to pick a sensible default when the mode is null. Every holder then calls that helper. A few holders also still use a `context.getColorWithName(...)` extension form, which I'll move to the top-level `getColorWithName(context, name)` for consistency. Other callers probably need a check too.

Tests should cover two things. A null background must not throw. On both sides of the API 29 boundary, the drawable must end up tinted with the colour resolved for the current light or dark mode.